The list-type flag is passed around the app as bare numbers: 1 for favourites, 0 for all stations, 2 for a single genre. In the random-station screen and elsewhere the values have to be decoded from comments, and a mismatch between writers and readers would go unnoticed. Every call site should use the named list-type values from Preferences instead.

In RandomActivity, the selection switch calls Preferences.setFlagListRadio with literal 1 for the favourites case, 0 for all stations, and 2 when a genre id above 1 is chosen. A comment explains the mapping. Preferences already reads the flag with FLAG_LIST_ALL_RADIO as its default, and it has named values for all three list types. Its own doc comment even warns that PlayerTools writes a literal 0 that must stay in step with FLAG_LIST_ALL_RADIO. So the problem is scattered magic numbers that only happen to agree with the constants. I replace each literal with FLAG_LIST_FAVORITE_RADIO, FLAG_LIST_ALL_RADIO or FLAG_LIST_GENRES_RADIO. I don't add a new enum, because SharedPreferences stores an int.

The same substitution goes into the other writers and readers: RadioActivity's comparisons and reset, PlayerTools, SearchActivity, AlarmReceiver, the three list fragments, and RadioListAdapter's favourite check. Once PlayerTools uses the constant, the warning comment in Preferences can go. The genre id arguments stay plain ints. Behaviour should not change. A test should check that choosing favourites, all, or a genre stores the flag that RadioActivity then maps to the matching station list.